In the flying monster's random stroll goal, the local variables that hold the chosen destination coordinates are named dx, dy and dz. Those names read like offsets or deltas, yet they hold absolute world positions. We want names that say they are the wanted destination, so later readers don't misuse them as offsets. Behaviour must not change.

Right now the method draws three random values and adds each scaled offset to the mob's current position. The results go into dx, dy and dz. Those three values are already absolute coordinates. They feed BlockPos.m_274561_ for the air check, and when that check passes they go into the wantedPos Vec3. The comment above them even talks about offsets, which makes the "d" prefix doubly misleading. Someone reading dx later could easily add it to the mob's position a second time.

I will rename them to wantedX, wantedY and wantedZ, matching the field wantedPos they end up in. The arithmetic stays the same, and so do the draw order from the RandomSource, the air check with m_60795_ and the early return false. Only the locals change names, so nothing outside the method is affected. I'll keep the explanatory comments as they are. A test that matters here only needs to confirm that wantedPos still equals the mob's position plus the scaled offsets for a seeded random, and that a non-air target still returns false.